The music tab tests only check one thing today: that MR download progress shows on the right row. The rest of the tab has no coverage. Nothing checks that each section shows what the server sends, or that tapping a sound starts playback. The notice banner, the "more" buttons, the total-tab "more" button and the score list are also untested. A regression in any of these would go unnoticed. I want tests that drive the music tab as a user does and compare what it shows and opens against what the server returns. For scores, a score the user has rights to should open its PDF and share it, and a score without rights should ask the user to buy.

Right now the test class logs in a member, opens the music tab, and has one real scenario: MR download progress. Its helper `pageList` waits for the page of a ViewPager2 to exist and hold a `R.id.listview` with rows. To check the notice banner I need a view other than the list, and one that is not a RecyclerView: the guide page's `R.id.item_cover`. So I'll make a general `page(pager, position, viewId)` that only waits for the view. `pageList` then builds on it and waits separately for rows. Selecting a tab of `R.id.total_tabs` and fetching its page list happens several times, so that goes into a small `totalTab` helper. The MR test already does this by hand and can use it.

Each assertion should compare against the server's own answer, not against hard-coded data. For the home screen I can use `musicHome()` and check the top string, the guide count, and the titles in each section's list. The best section needs care. Its pager shows five sounds per page, so I expect `(size + 4) / 5` pages, and the first page should hold at most the first five. For the "more" screens I call the same endpoints the screens use, through `app.netService`, with the saved token, UUID and language key. `getPalmMusicMore` covers the five section buttons. `newSound`, `instrumental` and `getScoreList` cover the total tab. I'll keep these values in fields set up in `@Before`.

Comparing names needs a `names` helper for sounds, and `PlaylistTabsTest` already has a private one. I'll move it into `AppHost` and type it over `SoundType`, so MR sounds work too. Scores aren't sounds, so scores get their own local `titles`. `rowTexts` and `tapRow` both scroll to a row and wait for its holder. I'll pull that into `row()` in `AppHost` and reuse it in `PlaylistTabsTest`'s menu helper. I'll also split out `waitPlaying` so other tests can wait for playback without tapping.

For the notice, the guide page's WebView content isn't easy to read in Robolectric. Instead I take the last loaded URL, fetch it with OkHttp, and look for the guide title as an `<h1>`. For the "more" buttons, `moreList` clicks a button, opens the next started activity, and waits until its list has exactly the expected number of rows. Waiting for the exact count, not just "some rows", avoids comparing against a half-loaded page. For the total "more" button I also check the activity class, so each tab opens the right screen. Playback is checked on the last row of the last list, to exercise a row far down.

Scores are the most involved case. I scan the home scores backwards, so I end up with the first free index and the first paid index. There is an edge case: if either is missing, the index stays -1 and the test fails. That depends on the test server data having both kinds. Tapping the paid score should show the `after_buy` dialog text. Tapping the free score opens `ScoreDetailActivity`. There I wait for `<title>.pdf` in the cache dir and compare its bytes with the served file.

Sharing goes through FileProvider, which Robolectric doesn't start by itself. So I build it from the manifest entry for `<package>.provider` and then click the share menu item. The test should pin down that the chooser wraps an `application/pdf` send intent. It should also check that querying its stream returns the PDF's file name as the display name and the served length as the size.